Several ViewModels keep their injected collaborators and some helper logic private, so nothing outside the class can reach them. In the trip summary ViewModel this covers the resource provider, the CyviVan repository, the club-client repository, and the two suspend helpers that build and store VIP lounge bookings. The VIP lounge and PMR flight-search ViewModels have the same problem. We want these members reachable from outside, probably so tests or related code can call the booking logic and check the dependencies directly. Behaviour must not change.

Today `ResumenCyviVanViewModel` declares `resourceProvider`, `cyviVanRepository` and `clubClienteRepository` as private constructor properties. It also keeps `insertVipLoungeInDatabase` and `getVipLoungeBooking` private. The first helper stores lounge bookings using a calendar-based cutoff of six months from now. The second takes a `limitDate` and a `ResponseCheckSalesWs` and returns a mutable list of `SalaVipReserva`. Because these are private, the cutoff and filtering logic can only be exercised indirectly through whatever public entry point calls them. The other VIP lounge ViewModels and `PmrBuscarVueloViewModel` are in the same position: their resource provider, and in some cases their analytics interactor, cannot be reached from outside.

I will drop `private` from exactly these members and leave the rest of each constructor private. This exposes only what is needed. I considered `internal` or a `@VisibleForTesting` annotation, but plain public visibility is the simplest form and matches across all the ViewModels touched here. Call sites outside the class still need a check in case a name now clashes. No logic changes, so runtime behaviour should stay the same. A test should call `getVipLoungeBooking` with a chosen `limitDate` and confirm which bookings are kept. It should also check that `insertVipLoungeInDatabase` applies the six-month calendar cutoff correctly at month-end dates.